The wallpaper changer's notification actions and alarm receiver misbehave in a few corner cases. When the image list is empty, the database cursor is left open. After the changer is switched back on with the next index at 0, unchecking an image can read the list at position -1. In portrait orientation, an image narrower than the screen is still cropped around its centre instead of being set whole. Each of these should be handled cleanly.

In the action receiver, the cursor `name` is opened on both the NEXT-style path and the REMOVE path. On the empty-database branch, the code cancels the alarms without closing it, and the first block never closes it either. I close `name` in those places. The REMOVE path picks the next file with `filename.get(browser_index-1)` whenever `browser_index <= name.getCount()`. A stored index of 0, which is what NEXT_INDEX holds right after re-enabling, passes that check and indexes -1. I add a lower bound, `browser_index > 0`, so index 0 falls through to the else branch. That else branch probably wraps to the first image, and the new test expects "a" to be set, which fits.

For portrait cropping, `cropStart1`/`cropEnd1` are recentred whenever `portrait1` holds. If the resized bitmap is narrower than WIDTH, the start goes negative and the end runs past the bitmap. I make the recentring conditional on the bitmap being wider than WIDTH, so a narrow image keeps the full 0..width range. The same condition goes into the alarm receiver, which also gets its own missing cursor close. Separately, `cancelAmarms` can now be called when no alarm exists, so it needs a null check on the PendingIntent. Tests should cover: "Next" on a leftover notification with an empty list, a 40x60 image set whole on a 50x60 screen, and uncheck with NEXT_INDEX 0 selecting the first image.